On the insurance policy confirmation screen, tapping the pay button, the informed-notices protocol link, or the service protocol link before the policy details have loaded can crash the app. Those taps need to do nothing quietly until the data is there. Users who tap early or on a slow network should not lose their session.

Three handlers read fields off `confirmBody` right away. The pay handler does this after the region-confirmation checkbox check, taking `confirmBody.policyInfo.orderAmount` for the `ValnoLorChannelActivity` intent. `onViewProtocolClicked` and `onServiceProtocolClicked` read the title and URL fields for `WebViewH5Activity`. `confirmBody` is probably filled in by an asynchronous request. If a tap lands before that request returns, or after it fails, the handler dereferences null. The buttons are live from the start, so this is easy to trigger.

In each handler I add an early return when `confirmBody` is null, placed just before the intent is built. In the pay handler it goes after the existing checkbox toast check, so the validation toast still shows first. I am not disabling the buttons until load finishes. That would mean tracking view state across every load path, and a local guard is smaller and covers every way in. I leave `policyInfo` itself unchecked, which is a remaining gap. A test should tap each of the three controls with `confirmBody` unset, expect no crash and no activity started, and confirm normal navigation once it is populated.